Several files import AndroidX helpers under made-up aliases, such as ContextCompat as ContextColors, ColorCompat or ContextDrawables, HtmlCompat as HtmlText, Consumer as ValueReceiver, and AppCompatResources as ContextDrawables. The aliases hide which library class is being called. The same alias sometimes points at different classes in different files. Anyone reading or searching the code for ContextCompat or AppCompatResources misses these call sites. The AndroidX classes should be referred to by their real names everywhere, and the behaviour of the colour, drawable, HTML and listener code should not change.

In this view holder, the pick-up and drop-off texts are coloured through ContextColors.getColor, which is just androidx.core.content.ContextCompat imported under another name. There are four call sites, each choosing magnetic_grey_500 for placeholder text or magnetic_grey_800 for a real airport name or address. The alias adds nothing. It also suggests a separate colour utility that does not exist. The same pattern shows up elsewhere: ContextCompat is aliased as ColorCompat in two places and as ContextDrawables in another. ContextDrawables is also used for AppCompatResources in the transport "your ride" item. So one alias names two different classes, and that mix-up is the real cost.

The fix is to drop each "as" clause and use the class's own name at every call site. I considered picking one shared alias instead, but any alias brings back the same indirection, and the real names are what people recognise. I keep the other imports in this file (Relay and the rest) untouched, because the task is limited to the AndroidX helpers. I also don't switch any call from ContextCompat to AppCompatResources or back. The drawable item keeps ContextCompat.getDrawable, and the ride item keeps AppCompatResources.getDrawable, so resource resolution stays the same. The Consumer listener interfaces change only in the name of their parameter type, which is the same class, so implementers should still compile. It is probably worth a quick search to confirm that no implementer referred to the alias name.

The edge case is a name clash. Once an alias is gone, the plain name must not conflict with another import in the same file. Each file here imports the class only once, so that should be fine. No runtime behaviour changes. A clean build is the main check. If there are view tests, they should still confirm that empty pick-up and destination values show the grey 500 placeholder and that filled ones show grey 800.